Request codes for async HTTP calls are written as bare integers like 590176. Each one is typed twice: once where the request is sent and again in the case label that handles the reply. If the two drift apart, the reply is dropped silently, and nothing marks a number as belonging to a particular endpoint. We want each request code named once, in a shared place, so the send site and the handler cannot disagree and collisions between screens are easier to spot.

Right now GroupDiscussionListActivity passes 590176 to WisdomHttpUtil.sendAsyncPostRequest for the join-classroom-team call. handleMessage then switches on msg.arg1 with a literal case 590176 that routes to joinClassRoomTeamHandle. A comment even warns that the two numbers must match or the reply is lost. That coupling holds only by convention. A typo on either side compiles fine and fails quietly. Other activities follow the same pattern with their own literals, for example 590177 for team members, 590423 for the classroom report, 590391 and 590392 in MineActivity, and 590163 and 590164 for interests.

I'm moving these into named constants on the common Vars class, here INTERACTION_CURRENT_JOINCLASSROOMTEAM_REQUREST, and referencing that name at both the send site and the case label. Per-class private constants would also remove the duplication inside one file, but a shared class lets me see every code side by side and catch collisions. The constant must be a compile-time int, or the switch label won't compile. I'll keep the name spelling consistent with the sibling INTERACTION_CURRENT_LISTCLASSROOMTEAMMEMBER_REQUREST entry, although it is unclear why both use "REQUREST". The value should stay 590176 so behaviour is unchanged, which probably needs checking in Vars. The comment about the two codes matching now reads oddly and may be worth updating. A test should confirm that a join reply still reaches joinClassRoomTeamHandle, and that the Vars codes are distinct from each other.